The app needs to keep a live link to the server so security alerts arrive instantly, and Android requires a visible notification for that long-running service. Today there is no such notification. Add a persistent, low-key notification on a dedicated channel that opens the app when tapped.

A background link thread now runs a reconnect loop that calls sendEvents and backs off between attempts, so the service hosting it has to stay in the foreground. AppHelpers has no notification to give it. The existing helpers already cover the hard parts: createNotificationChannels sets up the channels, NotificationBuilder builds notifications, and createOpenPendingIntent makes the tap action. So I'm adding one static builder next to them instead of writing raw Notification.Builder code in the service. It uses the "liaison" channel, priority -1 so it stays quiet, category "service", and FLAG_ONGOING_EVENT so the user can't swipe it away. Tapping it goes through createOpenPendingIntent with request code 6.

It takes any Context and casts getApplicationContext() to SafeApp, so a service can call it directly. I still need to confirm that createNotificationChannels actually registers "liaison". I also need to check that request code 6 doesn't collide with another pending intent. The icon is a hard-coded resource id, and I need to check it is the right drawable. A test should check that the result has the channel, the ongoing flag, and a content intent.